The image view screen is hard to read and maintain because of vague names. The fields holding the width and height stretch ratios are just `x` and `y`, which look like screen coordinates rather than scale factors. The bitmap built on each tap is called `b2`, which says nothing about what it is. Please give these clearer names so the tap-to-stretch logic can be followed at a glance. How the screen looks and behaves when tapped should not change.

Right now the activity divides the display width and height by the thumbnail's width and height and stores the results in the float fields `x` and `y`. The comment there already explains that the two ratios are kept separate so the stretched copy fills the screen without keeping aspect ratio, with the 1080x1920 screen and 192x192 icon example. In the touch handler, on ACTION_DOWN, one branch posts `x` and `y` into a Matrix and the other posts 1, 1, and both branches build a new Bitmap from the unmodified `bitmap` into a local called `b2` before setting it on `imageView` and flipping `zoomed`. Someone reading `postScale(x, y)` could easily take the values for coordinates, and `b2` hints at a second bitmap without saying why.

I rename the fields to `scaleX` and `scaleY`, which match the Matrix.postScale parameter meaning, and rename both `b2` locals to `copy`, which fits the existing comment that each copy is built from the unmodified bitmap. I also update the comment's example so it refers to the new field names. I considered folding the two nearly identical branches into one helper, but that changes structure, not just names, and is better kept as a separate step.

Since `x` and `y` are instance fields, I need to check whether anything else in the class or project reads them before renaming; they are probably private in practice but that still needs a look. Behaviour must stay identical, so any test should only confirm that tapping still alternates between the stretched and the 1:1 bitmap, with the stretch ratios computed as before.